The ScrollingText popup's members have misleading names. The accessor used to fetch the popup's softkey command is called getLevel, and the packed rectangle the text draws into is stored in a field called timeMillis. Rename both so they say what they hold. Callers and tests then read correctly, and nobody mistakes the rectangle for a timestamp. Behaviour must not change.

executeCommand compares popup.getLevel() with the incoming command, and refreshPopupCommand caches the same value in popupCommand. The method returns the scroller's command, or -128 once the scroller has started or when nothing scrolls and everything is revealed. So "level" is simply wrong. The field timeMillis is set from the area passed to init, is unpacked for width and height, and is passed to drawPackedAt in draw. In the shifting code near drawY, packRect overwrites it with the shifted bounds and then writes the original bounds back after slot.draw. It is a packed rectangle, not a time. I am renaming these to getCommand and textArea rather than adding wrappers, so the old names don't linger.

This is purely a rename, so every reference has to move together. That covers both popup call sites, the two packRect assignments around slot.draw, the field's uses inside ScrollingText's init and draw, and the TextLayerTest assertion that now calls getCommand(). Other readers of timeMillis or getLevel probably don't exist, but a project-wide search still needs doing. The existing test should keep showing -128 after the reveal finishes, which confirms the logic is untouched.